FileDownloader won't compile. Where it sets the dmzj Referer header on the request builder and where it sets the client's 20-second connect timeout, it calls methods with unclear placeholder names that OkHttp doesn't have. Downloads need to build, send the Referer to dmzj, and give up on connecting after 20 seconds.

Right now FileDownloader builds an OkHttp Request for the URL. When the URL contains "dmzj" it tries to attach a Referer of the dmzj image host. Then it builds an OkHttpClient with a 20-second value in TimeUnit.SECONDS and executes the call synchronously. Both calls use method names that don't exist on Request.Builder or OkHttpClient.Builder, so the class can't compile. The fix is to use addHeader for the Referer and connectTimeout for the 20-second limit. The same placeholder pattern is being replaced with the real library methods in other classes, such as the binders and MessageUtils, so this is part of the same cleanup.

I'm choosing connectTimeout because the argument pair reads as a connection limit, not a read or call timeout. I'm keeping addHeader rather than header; header would replace any existing value, while addHeader appends one. A test should check that a dmzj URL sends the Referer, that other URLs don't, and that the client's connect timeout is 20 seconds.